Every caller of `DimensionPixelUtil.dip2px` has to cast its result to `int` before using it as a padding, margin or layout size. The clutter is spread across the app and easy to get inconsistent. The dp-to-pixel helper should give back whole pixels directly, so callers can use it as-is.

Today `dip2px` hands back a floating value. Sites such as `onCreate` here (setting `paddingLeft`, `paddingTop` and `margin`), the grid adapters, `YhqDetailActivity` and `InternationalHchkActivity` all wrap it in `(int)` and so truncate toward zero. I'm changing the helper to produce an `int` itself and then dropping the now-redundant casts at every call site, including the project's other files. That beats adding a second integer variant, which would leave two near-identical helpers and the same casting temptation.

Places that still assign the result to a `float`, like `marginRight` in the `StyGridviewAdapter` classes, keep working through widening. Any expression that relied on float arithmetic with the result needs a look for unintended integer division. I also need to decide whether the helper truncates like the old casts or rounds. Rounding could shift some sizes by one pixel. A test should pin down the returned values for a few densities and float inputs like `5.0F`.